Reading the user's first-day-of-week setting in `Reminder.getCalendar` goes through a separate prefs helper class. We want that read to use the project's shared preference helper for this setting, so week-start handling stays consistent across the app. Behaviour must stay the same: a stored 1 means the week starts on Sunday (Locale.US), and anything else means Monday (Locale.UK).

Right now the default `calendar` argument of `Reminder.getCalendar` calls `PrefsReader.readInt` with the "firstDayOfWeekPref" SharedPreferences and the key "firstDayOfWeek". If the value equals 1 it builds the instance with Locale.US, otherwise with Locale.UK. I want to replace that with `getFirstDayOfWeek`, an extension on SharedPreferences from `ads.internal`. This is the same direction as dropping small custom helpers elsewhere, such as swapping `compareNullable` for the standard `compareValues`. The prefs file name, the key and the `== 1` check all stay as they are, so only the helper behind the read changes.

One thing still needs a look. I have to confirm that `getFirstDayOfWeek` returns an Int, and that its default for a missing key matches what `readInt` returned. If the default differs, users with nothing stored could silently flip between Monday and Sunday. Other callers of `PrefsReader` probably need the same migration. A test should pin down three cases: a stored 1 gives Locale.US, a stored 2 gives Locale.UK, and an absent key keeps its current behaviour.